Creating an Evernote note with resources misbehaves in two ways. The resource list is sent with a wire element type that does not match its entries, so a server decoding by wire types alone cannot read the call. Plain-text resource values also go into the note body unescaped, so text like "Fish & <chips>" corrupts the note markup. Both should work.

When the note is encoded, field 13 is opened as a list and the list header gets element type 15. Type 15 is itself list, but each entry in resList is a Resource struct written between byte parts. A reader that knows the IDL may get past this. A generic reader that skips by wire type will try to read each entry as a nested list and fail. The fix is to declare the element type as struct (12). The field's own type stays 15, because the field really is a list. The streaming of mpPart and the fresh buffer afterwards stay as they are.

Separately, createNote builds the ENML body by putting each String resource inside a paragraph verbatim, so an ampersand or angle brackets break the markup. I'll pass the value through TextUtils.htmlEncode. File resources already become en-media elements and don't need this. The test should use "Fish & <chips>" next to a file and expect "Fish &amp; &lt;chips&gt;" right before the en-media tag. The test server should also skip the request by wire types before dispatching, so the wrong element type fails the test.